With the never-sleep setting off, the tire deploy screen and the alert sound picker still keep the display awake, and they let it sleep when the setting is on. The setting should be honoured on these screens too: keep the screen awake only when never-sleep is on.

In onStart, TPMSTireDeployActivity and SoundActivity add FLAG_KEEP_SCREEN_ON when TPMSMainActivity.NeverSleep is false and clear it otherwise. The condition is inverted, so it does the opposite of what the user picked. The fix is to test NeverSleep directly in both places and keep the existing add/clear pair. That way the flag still follows the current value every time the screen starts, and I don't restructure anything. Other activities probably contain the same line, copied from one to the next, so I'll search for NeverSleep and check each use for the same inversion.

The tests should pin down the default case. In DeployTest, right after opening the deploy screen, and in SoundTest, right after opening the sound picker, I'll assert that the window flags ANDed with FLAG_KEEP_SCREEN_ON give zero, since never-sleep is off in the test setup. A check with the setting on would be a useful follow-up.